Importing a Garmin TCX activity does nothing today: only GPX, KML and FIT files are recognised, so a TCX export from a watch or another training site cannot be brought into the app. A TCX file should import as a run like the other formats do. It should keep the activity's sport and start time, every trackpoint's position, altitude and heart rate, the pause between laps, and each lap as an interval with its time, distance and heart-rate figures. Many devices and services export only TCX, so this matters.

Right now FileImporter picks an importer by asking one type checker after another. The lines I can see end with the KML check and then return null. A TCX file matches none of them, so it gets no importer and nothing is stored. The fix is a TCX importer that this selection can reach, plus a TCX entry in TrackFormat next to GPX, KML and FIT.

TCX is XML, and FileImporter already drives SAX callbacks and collects element text for the XML formats. So I'll write a dedicated importer on that same base, with its own startElement and endElement. Stretching the GPX importer to cover TCX would be wrong, because the two differ in ways that matter. TCX nests Trackpoints inside Track inside Lap. It puts the sport on the Activity element. It carries lap totals that have no GPX counterpart. Element names can come with a namespace prefix, so I'll compare local names only. Heart rate sits in a Value child under three different owners: HeartRateBpm, AverageHeartRateBpm and MaximumHeartRateBpm. The importer has to remember which owner the next Value belongs to.

Time handling is the subtle part. The first time in the file is the Activity's Id, and it becomes the start, so every later time is an offset from it. Each Track counts as running time, and the gap before the next Track counts as stopped time. A lap's own length comes from TotalTimeSeconds, which can differ from the wall-clock span. The Sport attribute maps "Running" to Run and "Biking" to Cycle. Any other sport leaves the type alone.

The test builds the file itself, formatted with Locale.US so the latitudes always use a decimal point. It has two laps of 30 and 20 timer seconds. Four trackpoints sit at 07:00:00 through 07:00:30, then three at 07:01:00 through 07:01:20. After import I want the start time to read 2024-05-01T07:00:00Z and the activity to be a Run. Run time should be 50 and stopped time 30, the gap from 07:00:30 to 07:01:00. Distance should be about 133.4. The per-point DistanceMeters only reaches 132, so that figure probably comes from the positions and not from the file's distance field; I'll confirm that while writing it. The coordinate, altitude and heart-rate tables should each hold 7 rows, and the top heart rate should be 138.

The intervals carry the most risk, so I'll check them as whole rows. A small rows helper will run a query, round each column and join the values with spaces and the rows with "|". The first lap should read timeOffset 30, run-time delta 30, imported distance 60, average 125, maximum 138, interval type 2. The second lap should read 80, 20, 40, 125, 138, 2. So the offset is where the lap ends: its start plus its timer seconds. Distance and heart rates come from the lap's totals, not from the points, and both laps get the same interval type, which is probably the Lap kind.

The existing check that broken GPX and FIT files return -1 and leave the last run id unchanged stays as it is. A truncated TCX probably deserves the same treatment later. Before relying on this I'll also look at how TcxTypeChecker recognises a file, so that TCX detection does not catch anything the GPX, KML or FIT checks are meant to handle.